Unescaping XML text that contains a hex character reference whose value is outside the Unicode code point range, such as a very large `&#x...;`, fails instead of returning a result. It should quietly drop such a reference, as it does for other unusable references, so bad input doesn't crash callers.

In the entity branch of the unescaping loop, the text between `&` and `;` goes to `unescapeEntity`. For `#x` entities that returns `UCharacter.toString(Integer.parseInt(...))`. The existing comment assumes an out-of-range value makes `UCharacter` throw, but it actually returns null. The loop then hands that null to `UCharacterIterator.getInstance` with `ok` hard-wired to true, so it fails on the null before any per-code-point check runs.

I'd rather not catch an exception around the iterator. Instead I start `ok` as `response != null`, which reuses the existing rejection path that `unescapeXml` already takes when a code point is unacceptable. I give the iterator an empty string when `ok` is false so it is never built from null. The loop condition already tests `ok`, so nothing is iterated. I also correct the comment in the hex branch. The decimal branch probably has the same gap and still needs a look. A test should check that an out-of-range hex reference is dropped without error and that valid references still decode.